In TDBookActivity, several local variables have generic numbered names that say nothing about their role. These are `database1`, `myRef1`, `clickableSpan` and `clickableSpan1`. Readers must trace each one to learn that one reference fetches the subscription key from Firebase and that the two spans open the terms and the privacy policy screens. The names should state their purpose so the setup code is easier to read and to maintain. Behaviour must stay exactly the same.

The activity gets a Firebase database instance and a reference to "OcpApimSubscriptionKeySyouV". It shows a progress dialog and then reads that reference once with a single-value listener, dismissing the dialog on cancel. Later it builds a SpannableString from `str_terms_condition_td_book` and attaches two ClickableSpans at fixed offsets, 212–230 and 235–248. Each span starts an activity from its onClick. The locals carrying all of this are `database1`, `myRef1`, `clickableSpan` and `clickableSpan1`. The numeric suffixes hint at earlier copy-paste and give no meaning. The offsets comment already ties each range to a phrase, but which span holds which link is only clear from reading its Intent.

I am renaming them. The database becomes `subscriptionDatabase`, the reference `subscriptionKeyRef`, and the spans `termsSpan` and `privacyPolicySpan`, going by the ranges they cover. I could instead pull the span creation into a helper, or compute the offsets from substrings. That would change behaviour and deserves its own work, especially since the comment warns that a changed or translated string needs new offsets and that one shorter than 248 characters makes setSpan throw IndexOutOfBoundsException. Here I keep the scope to names only.

Every use has to follow its declaration. That means the addListenerForSingleValueEvent call and both setSpan calls. The offsets, the span flags and the listener bodies stay untouched. These are all locals, so nothing outside the method should be affected. A quick search for the old names is still worth doing to confirm no stray reference remains. No new test is needed beyond a successful build. Existing checks that tapping each link opens the right screen should keep passing.